Several local variables in the live-line fragment have names that mislead about what they hold. The run shortfall in both session calculators is called a ball count. The batsman strike flags have a generic name. The sound-asset name and its file descriptor are named after the calls that produce them. The fragment built in the factory method is named like a different class. Anyone reading or changing this code has to stop and work out what each value really means. Please rename these locals so each name says what it holds. The fragment's behaviour must stay exactly the same.

The code already works. What is wrong is the names, and a couple of them say something false. In both `calculateRunForSessionFirebase` and `calculateRunForSession`, the value `session - run` is stored in `ballNeeded`. The Javadoc above describes it in terms of runs: run 45 gives "15" and run 70 gives "0". So the variable holds runs still needed to reach the session target, not balls, and I will call it `runNeeded`. The comparison `> 0` and the fallback to "0" stay as they are.

The two batsman listeners read a Boolean from the snapshot into `booleanSign`. When it is true, the name is shown with "*" and in bold. When it is false, the name is shown plain, and `txtBatsman1` or `txtBatsman2` is set to `Typeface.NORMAL`. That flag is the striker marker, so `onStrike` describes it better than a name that only restates the type. The expression `dataSnapshot.exists() && dataSnapshot.getValue(Boolean.class)` stays untouched. It still unboxes the Boolean, and a non-existent snapshot still short-circuits to false. Keeping the expression identical keeps any null-unboxing behaviour exactly as it is now. A rename is not the place to change that.

In the sound-playing block, the string built from `s` is called `replace`. That name comes from the method that first produced it, and it does not say what the string is. It is the asset filename: spaces removed, lowercased, trimmed, with ".mp3" appended. I will call it `assetName`. The `AssetFileDescriptor` is called `openFd`, which is also just the method name. `afd` is the usual short name for this type. The call sequence stays the same: reset, openFd, setDataSource with descriptor, offset and length, prepare, start, close. The surrounding catch stays as well, so a missing asset is still skipped quietly.

In `getInstance`, the local is named `firebaseLiveCore`. That reads like another class, but the object is a `FirebaseFragmentLine`, so plain `fragment` is clearer. The bundle key "data" and the serializable match argument stay as they are.

I could also rename fields or the methods themselves, for example merging the two identical session calculators. I am not doing that here. The Javadoc says one session listener uses one calculator and the "session2" listener uses the other, so a merge needs a separate decision. Renaming public methods or fields could also reach callers elsewhere. All the names I am changing are locals inside single methods, so nothing outside their scope can depend on them. I still need to check that each new name does not shadow a field or an outer variable in its block. `fragment`, `onStrike`, `assetName`, `afd` and `runNeeded` probably do not collide, but the anonymous listener classes sit inside larger methods, so it is worth a quick look.

No behaviour changes, so a test would only confirm that nothing has drifted. `calculateRunForSession` and `calculateRunForSessionFirebase` should return "15" for run 45 and "0" for run 70, going by the Javadoc example, with "0" at exact equality too. A quick manual check that the striker still shows in bold with "*" and that event sounds still play would cover the listener blocks.